Device identifiers are read through more than one helper in the securities base utilities. ClientInfo2 uses DeviceId.get, while the upgrade check uses DeviceInfo. As a result, the value sent to servers may differ between requests. Every caller should get its device ID from the single login-side provider, so the backend sees one consistent identifier for each device.

At present ClientInfo2 lazily fills cachedMac with DeviceId.get(context), using a double-checked lock on the class. The upgrade service reads deviceID and mac from DeviceInfo instead. So two separate sources feed the same kind of field. I'm moving both to com.velrodor.taf.login.DeviceIdProvider. It is the one the login path probably uses already, so the IDs will line up with what the server gets at login. I'll keep the lazy caching and the locking in ClientInfo2 as they are and only change the call: DeviceIdProvider.getDeviceId(context).

The field is called cachedMac, but from here on it holds whatever getDeviceId returns. That is probably the same kind of value DeviceId.get gave, but I need to check that the format matches. I also need to confirm that getDeviceId never returns empty. If it can, the isEmpty check would trigger a fresh lookup on every call.

Other callers of the old DeviceId and DeviceInfo helpers still need to be found. A test should check that ClientInfo2 and UpgradeService report the same device ID for the same context.